The supplier items search screen misbehaves when a response has no results list: the app can crash on the null list. When a search or paging request fails, the loading indicator also stays on screen while the error dialog appears. Both cases should be handled cleanly.

The success handler sets `page` from `response.getNext()` and then calls `items.addAll(response.getResults())`. If the server sends a page with a null results list, `addAll` throws and the handler never gets to hiding `binding.loadingView` or calling `adapter.setItems`. I want a null results list treated as an empty page. The next-page value and the rest of the handler should keep running, so I'll guard just the `addAll` call instead of returning early.

In the resource status switch, the default (error) branch resets `loadingMore` and shows the error dialog through `DialogHelper.showErrorForStatus`, but it leaves the loading view visible. That branch should hide `binding.loadingView` too, as the success path does. A test should feed a response with null results and check that nothing throws and the spinner hides. A second test should drive the error branch and check that the spinner is hidden and `loadingMore` is false.